The hymn lists now carry native ads inside their rows, and a row with an ad is much taller than a plain hymn row. The app tests that open a hymn by tapping its title in the all-hymns list assume the hymn is already on screen. With ads pushing rows down, a hymn further down the list may no longer be laid out, so those tests can no longer find and tap it. The tests should still open any hymn by its title while ads stay on, because ads and hymn navigation both need coverage.

In the app test, `openHymn` opens the all-hymns screen from the drawer and then calls `click(screen(), title)`, which probably looks for a laid-out view whose text matches the title and taps it. Until now every row in that list was a short hymn row, so the hymns the tests use were all within the first screenful. The list fragments are getting native ads placed into items at configured indices. The ad lives on the `HlaThupui` model itself, in fields like `nativeAd`, `nativeAdFB` and `nativeBannerAd`, and the row renders it. A few tall ad rows near the top of the list push later hymns past what the RecyclerView lays out, and the text lookup then finds nothing.

I can think of three ways out. One is to switch the ads off in the test's remote config. That would hide exactly the behaviour the new ad tests want to see running in the same app, and the hymn tests would then run against a list users never get. A second is to skip the view and call the fragment start directly. That throws away the real click path, which is the thing `openHymn` exists to exercise. The third, which I'm taking, is to do what a user would do: bring the hymn into view, then tap it.

To find where the hymn sits, I read the adapter's items. The list's adapter is a `MultiTypeAdapter`, and `getItems()` gives back the models in order. Ads are fields on a hymn item rather than separate entries, so every item in the all-hymns list is still an `HlaThupui`, and the cast is sound for this screen. I loop over the items and, where `getTitle()` equals the wanted title, call `scrollToPosition(i)` on the RecyclerView. Then I call `idle()` so the layout pass runs before the text lookup. Without that, the scroll is only requested and the rows wouldn't be there yet.

Edge cases. If no item matches, nothing scrolls and the click fails just as before, which is the right failure. If two items shared a title, the loop would end up on the last one. That's fine for a test helper, and hymn titles here are presumably unique. Scrolling to a position only guarantees that row is laid out, not that every other row is. That's enough, since the helper then looks for this one title only. I'm also updating the doc comment so it says the helper scrolls past the ads.

While I'm in the file, I'll tidy up. The assertions spell out `java.util.List.of(...)` in full in several places, and now that I'm importing `java.util.List` for the items, those can just use `List.of`. I'm also importing `MultiTypeAdapter` and `HlaThupui` for the lookup.

On testing: the existing tests that go through `openHymn` should pass again with ads present, and they now cover a hymn reached after scrolling rather than one that happens to sit at the top. The ad behaviour gets its own checks: which item indices carry which kind of ad, that the ad rows render, and that banners alternate between networks. That keeps this file about navigation, and the helper only has to keep hymn opening independent of how many ad rows come first.